The video capture screen misbehaves in three everyday situations. If the user leaves the screen and comes back, the camera is never released, so the preview cannot be set up again cleanly. When a take hits the 15-second limit, the screen keeps acting as though it is recording instead of ending the take and showing the post-capture controls. Tapping stop before anything has been recorded crashes. Leaving and returning should work, a take that reaches its limit should end as if the user pressed stop, and an empty take should just be discarded.

Today `VideoCaptureActivity.surfaceDestroyed` is empty. When the surface goes away, for example because the user leaves the screen, `mCamera` and `mMediaRecorder` stay held. When the surface comes back and `surfaceCreated` runs again, it probably tries to open or reuse a camera that was never released. The recorder is set up with `setMaxDuration(15 * 1000)`, but nothing listens for the recorder reaching that limit. The platform stops recording on its own, while the UI still believes `mRecording` is true and never switches to the done state. In `onClick` for `R.id.record`, `mMediaRecorder.stop()` is called with no guard. MediaRecorder throws a RuntimeException from stop when no data has been recorded yet, so a quick double-tap takes the activity down.

For the lifecycle, the natural place is `surfaceDestroyed` itself: call the existing `releaseMediaRecorder()` and `releaseCamera()` so the resources follow the surface. Doing it in `onPause` is the other option, but tying it to the surface matches how `surfaceCreated` acquires them, so acquire and release stay symmetric. I still need to check that both release helpers handle nulls and being called twice, since onPause may release as well.

For the limit, I'll register an `OnInfoListener` next to `setMaxDuration` and, on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, route through `onClick(mControler)`. I'm going through the click path rather than copying the stop logic so there is one code path that updates `ready`, `done` and the animation. I need to confirm `mControler` is the record button view, since the click handler dispatches on `R.id.record`.

For the empty take, I'll wrap `stop()` in a try/catch for RuntimeException. In the catch I log it, clear `mRecording`, dispose `mElapsedTimeDisposable` so the timer stops ticking, and reuse the drop handler via `onClick(findViewById(R.id.drop))`, then return before the done UI is shown. The drop path presumably deletes the partial file and resets the screen; that's worth checking.

Tests: I'll pull the Robolectric setup (mounted storage, a back camera, a 480P camcorder profile) into a helper so both scenarios share it. In the existing recording test, I'll create the surface, grab `mCamera` via ReflectionHelpers, destroy the surface, and assert the shadow camera is released. Then I recreate the surface and go on recording, checking that the file is still saved under the name the browser reads. A second test starts recording, fires the shadow recorder's info listener with the max-duration code, and asserts `R.id.after_capture` becomes visible.